The artists test checks only that sharing to Weibo builds the right intent for our share activity. It never launches that activity, so the handoff to the Weibo SDK is never exercised. We want the test to launch it and confirm that, with no Weibo app installed, the SDK moves on to its web share page.

Today the Weibo test in ArtistsTest stops once it asserts that the intent targets WiboShareActivity and carries the "林远" title and the site's url. Whatever the activity does with the SDK goes untested. Before this can run under Robolectric, the SDK has to count itself set up. Its visitor sign-in normally posts the native fingerprint and parses the service's reply on a thread of its own, and the native fingerprint is not available here. So ShadowWeiboSsoSdk now answers visitorLogin at once with a fixed success reply. It parses that reply through the SDK's own parseJson, keeps the result in mVisitorLoginInfo, and hands it to the listener. This keeps the SDK's own parsing in the path, rather than faking the listener's input outright.

With that in place the test launches the weibo intent through AppDriver.launch and reads the next started activity. It should assert that the next component is com.sina.weibo.sdk.share.ShareTransActivity. It should also assert that the intent's "start_web_activity" extra names com.sina.weibo.sdk.web.WebActivity, which is the no-app web path.